The DropdownSpec serializer and its equals method call null checks and equality through pe5.g and pe5.b. Those names say nothing about what the calls do, so anyone reading or debugging the class has to look up pe5 to learn that one is a parameter null check and the other a null-tolerant equality test. Sibling specs such as PhoneSpec are being moved to the standard Kotlin intrinsics. DropdownSpec should follow the same convention, so the spec classes read alike and their intent is plain. Behaviour must not change.

Right now DropdownSpec's deserializer checks `decoder` with pe5.g. Its serializer checks `encoder`, `value`, `output` and `serialDescriptor` the same way, passing "serialDesc" as the name for that last one. `equals` compares `apiPath` and `items` with pe5.b. From the way it is used, pe5.g is probably a parameter non-null check and pe5.b a null-safe equality test. Those are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. I'm making the same swap in PhoneSpec and the other spec classes, so DropdownSpec should match them.

The change is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics. Every call keeps its argument string ("decoder", "encoder", "value", "output", "serialDesc"), so any failure message stays the same. I'm leaving the reference comparison of `labelTranslationId` alone. The comment there says equal specs must share the same dwa instance, and changing that would be a behaviour change, not a rename. The other short names in this file, such as `decoder.c`, `beginStructure.L` and `output.E`, are out of scope here. Some sibling files also rename those decoder methods, but in DropdownSpec I'm touching only the pe5 calls.

One thing still needs checking: pe5.g and pe5.b must really have the semantics I'm assuming. In particular, pe5.b must treat two nulls as equal and defer to `equals` otherwise, as `areEqual` does. I also need to see whether other files still use pe5 before anyone thinks about removing it. A test should round-trip a DropdownSpec through the serializer and compare it with `equals`. It should also check that specs with different `apiPath` or `items` compare unequal, and that passing a null `value` to serialize still throws.